Several fragments keep the stored "first" preference in a field called `bool`. That name says nothing about what the value means, and it makes the startup and cache-loading logic hard to follow. The field should be named for the flag it holds, in the same way across the fragments.

In GroupFragment the field `bool` is set from `preference.readSharedPreferences("first", false)` in the view setup, just before the `Configuration.isStart` check. That check decides whether the list is fetched from the network or filled from the cached file. The name `bool` only repeats the type, so a reader has to trace the assignment to learn that it is the "first" preference. HidddenFragment and ChannelFragment have the same field with the same name, so I am renaming them together and calling the field `first` everywhere, after the preference key. ChannelFragment also has other unclear names (`num_2`, `arrayOfImageView`), and those are being tidied alongside.

This is a pure rename with no change in behaviour, because the field type, the preference key and the default stay the same. The field is package-private here, so any read of `bool` in this file, or from another class in the package, probably needs updating too. I'll search for remaining references so the build still compiles. No new test is needed beyond the project compiling and the existing startup flow behaving as before.